The custom views read their XML attributes by raw position in the styleable array. If an attribute is added, removed or reordered, they silently read the wrong one. Each view should read its attributes reliably, however the styleable is declared. The branding-colour tint should keep working.

Right now `BottomBarItemView` calls `getString(2)`, `getColor(0, Color.WHITE)` and `getDrawable(1)`, and a comment notes that the indices mean color, icon and text. `SideIconText` and `BottomBarLayout` do the same, using positions up to 5. These numbers only stay right while the declared attribute set keeps its current shape. A change there would give the wrong attribute or a type error, which the try/catch logs to Timber and Crashlytics and then skips. I'll use the generated `R.styleable.<View>_<attr>` constants instead. They always match whatever the compiler places at each position, so a second comment that has to be kept in step isn't worth it. The defaults stay as they are: white for the item colour, plus the `text_small` and `button_icon_size` dimens.

While I'm in here, `BrandingUtils.getColor()` is going to return a colour int directly. That lets me drop the `toInt()` conversion both in the badge tint and in the `activeColor` override in `BottomBarLayout`. `BrandingUtils` probably needs its return type changed to match, and I should check any other callers. A test should inflate each view from XML with known attributes and assert the text, colour, icon, sizes and icon side that result. It should also cover the branding tint when a colour is present.